A single tap on a live video slot on the home screen is meant to hide that slot's panels, and a second tap is meant to bring them back. The close button's visibility comes out inverted, so the panels do not toggle as expected. The toggle should work and be covered by a test.

In HomeFragment.showHidePanels, vis starts as View.INVISIBLE. If the slot's close button is visible, the panels are being hidden: each view in fragment.viewsOfAFragment is faded out, and inside that loop vis is set to View.VISIBLE. Otherwise it stays INVISIBLE. So the value is backwards in both directions, and whatever vis is applied to afterwards (probably the close buttons, which still needs a look) ends up the opposite of what it should be. The smallest fix is to swap the two constants: start at VISIBLE for the showing branch and set INVISIBLE in the hiding loop. One edge case remains: vis only changes inside the loop, so an empty viewsOfAFragment would leave it VISIBLE even when hiding.

In HomeActivityTest, after the camera starts, I want to send two separate single taps to videoViews.get(0), each a DOWN followed by an UP. After the first tap, close_imageView_1 should be INVISIBLE; after the second, VISIBLE again. I'll run AppHost for 700 ms after each tap so the two taps are not read as a double tap before the existing double-tap check.